Clock, AnimationText, Humidity, Temperature and other program nodes each use a different mix of helpers to read and write their XML attributes. These include two utility classes in the common file package and, in many places, raw serializer and parser calls. Some string fields, such as font names and time zone, go straight to the serializer. A null value there can probably break saving a program. Text escaping also uses several different encode/decode pairs. I want every node to go through one shared XML attribute helper, so that saving and loading behave the same for all nodes and a saved program reloads with the same values.

In Clock's save method, most fields are written with serial.attribute and a hand-made string. A few fields use XmlAttributeUtils.writeBoolean, writeInt and writeString. fixedText is escaped with XmlAttributeUtils.encodeText. hourScaleFName and timeZone are passed to the serializer raw. On load, fixedText goes through decodeText, and timeZoneId and the three hand styles go through IntParseUtils.parseInt on a raw attribute value. The AM/PM and daylight-saving fields use the readBoolean, readInt and readString helpers. Humidity and Temperature show the same mix, and Temperature uses yet another pair, encodeAttribute/decodeAttribute. So there are at least three escaping pairs and two parsing utilities doing overlapping work.

The practical problem is the raw string writes. A serializer attribute call with a null value is probably rejected or written badly. Font names and the time zone string can plausibly be null, for example timeZone after loading a file that lacks the attribute. Spreading the logic across helpers also makes it easy to pair the wrong encoder with the wrong decoder. I plan to move everything onto XmlUtils in the common util package. Every nullable string write becomes XmlUtils.save. The boolean and int helper writes become the overloaded save. Reads become parseInt, parseBoolean and parseString, which take the parser and key directly. Text escaping becomes replaceIllegalXmlChar on save and resolveIllegalXmlChar on load.

I am deliberately not converting every Integer.toString attribute write in Clock right now. Those values are primitives and cannot be null, so the raw calls are harmless. Limiting the change to the helper-backed calls and the nullable strings keeps the change reviewable. One alternative would be to add null guards inline at each raw call site. That would fix the crash but leave the helpers split, so I prefer one utility.

Several edge cases need a look before I trust this. First, I need to confirm what XmlUtils.parseInt returns for a missing or malformed attribute, and compare it with IntParseUtils.parseInt and XmlAttributeUtils.readInt. If the defaults differ, older files that lack hourHandStyle or ampmColor would load with different values. Second, resolveIllegalXmlChar has to decode text that existing files saved with encodeText, encodeAttribute or AnimationText's writeText. If the escaping schemes differ, old fixedText or mTopText values would come back changed, and I would need a compatibility path. Third, I need to check whether XmlUtils.save for a null string skips the attribute or writes an empty value, because that decides what parseString returns on reload. The timeZone read still uses getAttributeValue directly. The comment notes that an absent attribute turns it into null and overrides the TimeZoneFormatter default, and I am not touching that read in this change.

Beyond Clock, the same migration covers AnimationText, Humidity, Temperature and the remaining nodes that import the old helpers. Once nothing references XmlAttributeUtils or IntParseUtils, those two classes can probably be removed. I still need to search the whole project for remaining callers before deleting them. Key names must stay exactly as they are, or existing saved programs stop loading those values.

A test should round-trip a Clock through save and load. It should use null hourScaleFName, timeZone, daylightStart and daylightEnd, and a fixedText containing characters that are illegal in XML. It should assert that saving does not throw and that each field reloads equal to the original. A second test should load a fixture written by the old encoders and check that fixedText and the int fields, including missing ones, keep their previous values.